The main activity's helper for popping the fragment back stack has an unclear numbered name, popBackStack2, which suggests another variant exists. Every screen's back and close actions call it. It should have a plain name that says what it does, with navigation behaving exactly as before.

In MainFragmentActivity, popBackStack2 calls getSupportFragmentManager().popBackStack() unless the inherited stopped flag is set. The activity's own back handling calls it, and so do many fragments. These include the tile button webview's close handler, which calls it directly, and its back handler, which falls back to it when webView.canGoBack() is false. The trailing "2" tells a reader nothing, and it implies a second, different pop. I want to rename it to popBackStack and update every caller in the same pass, so nothing is left calling the old name. Behaviour must not change, and the stopped guard has to stay inside the method.

I keep the wrapper instead of having fragments call the fragment manager directly. Calling it directly would drop the stopped check, so pops could run after the activity has stopped. One thing still needs a look. The new name must not clash with, or accidentally override, a popBackStack method that BaseActivityNew or its parents may already declare.

A build would confirm that every reference was updated. Tests should pin down two things. Back and close actions still pop exactly one entry. No pop happens while stopped is set.